Our catch blocks all route runtime exceptions through ErrorReporter.wrap, and that name no longer fits: the helper only wraps an exception with a method tag. It should be called ErrorWrapper everywhere it is referenced, so the name says what it does and every call site agrees.

Each method in this codec, like amb.d and amb.lb, catches RuntimeException and rethrows whatever ErrorReporter.wrap returns, passing a short tag string built from the method marker. The behaviour is fine, but "reporter" suggests the helper sends the error somewhere, and all it does here is wrap it and give it back to be thrown. The rename is purely a reference change. The tag strings, the throw, and the catch type all stay the same, so the messages attached to wrapped exceptions stay exactly as they are.

I am renaming the reference rather than adding an alias, because keeping two names for one helper would leave callers inconsistent. That means every file that uses it has to switch in the same step. SpawnMessage, LayoutCache, SubtitleDecoder, ConnectionStage, SceneHelper and others all need the update, and the class itself needs renaming. A build that compiles cleanly with no remaining ErrorReporter references is the main check. A test should pin down that a wrapped exception still carries the same tag text, for example "amb.lb()".